The list adapters are hard to read and easy to get wrong. The shared row holder and base adapter offer almost nothing but single-letter methods (`a`, `c`) that are heavily overloaded. In the product list, the same `a(...)` call sets text, toggles visibility, sets an image, fetches a view or returns the row, and which one runs depends only on the argument types. Reviewers cannot tell what a line does without checking the overloads, and passing an int where text was meant quietly does something else. The row-binding API should be self-describing for every adapter that uses it.

Today `ProductListAdapter` binds each row through an override named `a(holder, item)` and a chain of `holder.a(...)` calls. Which action each call performs depends only on its argument types:

- a string argument sets text,
- a boolean toggles visibility,
- an int sets an image resource,
- a lone id returns the child view,
- no arguments returns the row view,
- a listener argument wires a click.

Background colour goes through `holder.c(id, colorRes)`. The behaviour may be correct, but nothing in the names says so.

The real cause is that overload resolution is doing the job that method names should do. The mark image shows this: `holder.a(R.id.product_mark_img, true).a(R.id.product_mark_img, item.getMarkDrawble())` is two different operations that look identical. The invest-button line is the riskier case. It passes `ResourceUtils.getStringId(...)`, and if that ever yields an int instead of text, the call would resolve to the image setter without any complaint. Once the holder's text setter only accepts a CharSequence, that mistake becomes a compile error. I still need to check what `getStringId` returns so the button keeps its label.

I'll keep the generic holder rather than move to a hand-written ViewHolder per adapter. The chaining style already reads well and several adapters depend on it. I'll give each operation its own name: `setText`, `setVisible`, `setImageResource`, `setBackgroundColorRes`, `getView`, `getConvertView` and `setOnClickListener`. Each setter still returns the holder, so the existing chains stay as they are. The abstract bind hook in `BaseListAdapter` becomes `convert`.

This is a rename, so the logic around it must not move:

- the nine-character truncation of the repayment name,
- the remaining-amount wording,
- the "元/份" versus "元起投" suffix when `productType == 22`,
- the `fragment.isAdded()` guard,
- the "已期满" check that disables both the button and the row.

In the new holder, `setVisible(false)` means GONE. I need to confirm the old boolean overload also used GONE and not INVISIBLE, or the layout will shift. Background colour is now resolved through the holder's context resources, which should match `c`. `getView` caches its lookups, so an id missing from the layout would still come back as null, pass the cast and fail on first use, as it does now.

Every other `BaseListAdapter` subclass has to move to `convert` and the named setters in the same step. `ProductDRepayAdapter` and `ProductDPurchaseAdapter` are among them, and the message and bill-type adapters are written against the new names from the start. The click listener the fragment hands to the invest button is also being renamed to `ItemClickListener`, so the fragment's inner class has to change to match. I should search for any remaining callers of the old single-letter methods.

A test should bind a product row and check the following:

- name, rate and term text are set;
- `transfer_img` is visible exactly when `allowAss == 1`;
- the mark image is shown with its drawable when `getMarkDrawble() > 0` and hidden otherwise;
- the expired branch hides the repayment text and moves the shortened name into the progress slot;
- a button reading "已期满" leaves both the button and the convert view disabled;
- the minimum-amount suffix is "元/份" for product type 22.